The renderer interface that GLSurfaceView takes is called Renderer2. The name says nothing and reads like a leftover copy of something else. It should be renamed to something descriptive of a GL rendering callback. Every implementer, the view's field and setter, and the tests should use the new name, so the API is clear to readers.

GLSurfaceView imports crypto.Renderer2, keeps it in the public `renderer` field and takes it in `setRenderer`. The interface itself is the surface callback contract: onSurfaceCreated, then onDrawFrame once per frame, possibly on a new GL context each time. The name "Renderer2" hides that role, and it is unclear what the "2" is meant to mark. I'm renaming the interface to GLRenderer and moving its file to match. I could keep Renderer2 as a deprecated alias, but nothing outside the project seems to depend on it, so a clean rename is simpler than carrying both names.

The rename touches every reference. In this view that means the import, the field type and the setRenderer parameter. GameSurfaceRenderer's implements clause changes, and so does the anonymous renderer in GLSurfaceViewTest. Behaviour doesn't change, so the existing GLSurfaceViewTest only has to compile and pass against the new type. I still need to search the project for any remaining Renderer2 references, including comments and docs.